The view setup in IntelligentSearchDialog's initView casts every findViewById result to the field's widget type, such as LinearLayout, ImageView, TextView, CouponViewLayout and EstimatesMadeView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and have to be kept in sync by hand whenever a field's type changes. The dialog should look up its views without these casts and behave exactly as it does now. This is part of the same cleanup being done in the other dialogs, adapters and custom views.

Right now initView in IntelligentSearchDialog wraps every lookup in an explicit cast. This covers the root LinearLayout, the cancel ImageView, the goods info views, the CouponViewLayout, the EstimatesMadeView, the price TextViews, the copywriter view, the search button and the chain LinearLayout. The casts are left over from when findViewById returned a plain View. Now that the method is generic, each assignment can let the compiler infer the type from the field or local it is assigned to. The casts only repeat what the declaration already says.

The fix is to drop each cast and keep the assignment. I'm not wrapping things in a helper or switching to view binding. That would be a much bigger change than this cleanup needs, and the sibling classes get the same plain treatment: AuthDialog, the EstimatesMadeView internals, PictureGridAdapter's ViewHolder and AddressSelectorDialog. Everything that follows a lookup stays as it is: the listeners, setBackgroundResource, the clipViewToOutline call, TextViewUtil.setMidLine. Inference works for a local variable too, which is why the root linearLayout local can drop its cast. The runtime behaviour does not change. The compiler still inserts the cast at each call site, so a wrong widget type would still fail with a ClassCastException at the assignment, just as it does today.

The edge case to watch is inference needing a concrete target type. Every line here assigns straight into a typed field or local, so none of them is ambiguous. This would only break if the project's compile SDK were too old to have the generic findViewById, which it probably is not, given the neighbouring classes get the same edit. A test would not catch much here. The useful check is that the module compiles and that opening the dialog still shows the goods info, coupon, price and buttons, with the cancel and search clicks still firing.